The expert-view queued request model depends on two types whose names, g_2 and i6_2, say nothing about their purpose. One is a constructor marker and the other is a null-argument check. Readers cannot tell what the class relies on. It should use the standard Kotlin runtime types for these roles, and its behaviour must stay the same.

ExpertViewQueuedApiRequest has a public constructor that takes a name and an unused g_2 marker and forwards to this(name). Its nested Companion does the same with a marker that it ignores. The XML request's constructor calls i6_2.i(xmlData, "xmlData") before storing the field. Per the comment there, a null argument throws, but empty or malformed XML is not checked. Those two helpers do the jobs of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will import the Kotlin types directly instead of adding my own wrappers or removing the checks. That keeps the constructor signatures in the same shape and the null check in the same place, so callers that pass null as the marker still compile.

The sibling request models in this package share the same pattern: D2TSim, Charter and AppCenter. They need the same replacement, along with the unclear timestamp and state types in Charter and AppCenter, which become DateTime and JsonObject. Anything that still imports g_2 or i6_2 probably needs a look too. A test should pin down three things: a null xmlData throws, an empty string is accepted and returned unchanged by the getter, and Companion(null) still constructs.